The board-game UI has several near-identical helpers for the same job: set a control's enabled state and, when it is disabled, show a hint explaining why. Different screens use different ones (AvailabilityHints, ButtonStates, ItemStates, ControlStatus), so the same rule is written in several places and can drift. The seated online section, with its seat tiles, action buttons, chat send button and chat composer, uses AvailabilityHints. All screens, this one included, should use one shared helper. What users see, including which controls are enabled and which hints appear, must not change.

Today the seated online section imports AvailabilityHints and calls it in four places. When the section is built, it calls createStatus for the white and black seat tiles, passing isSeatTaken(seat) and disabledSeatReason(seat, opening). On each snapshot it calls applyLabelInBatch on both seat tiles. It calls applyLabelInBatch for every action button, passing an empty string when the entry is enabled and disabledActionReason(i, snapshot) when it is not. For chat, it calls applyLabelInBatch on the send button and applyTextInBatch on the composer, passing both the same endedChatHint. The comment in endedChatHint names AvailabilityHints as the receiver of that hint.

The problem is not in this section's logic. It is that the same enable-plus-hint job lives in several sibling classes. The guess-the-move controller and the review hub dialog use ButtonStates, the leaderboard page uses ItemStates, and the search dialog uses ControlStatus. They share method shapes, such as createStatus(enabled, hint), applyLabel, applyLabelInBatch and applyTextInBatch, so one class, ControlStates, can serve every caller. The shared rule then lives in one place, and a fix to how a disabled hint is shown applies everywhere.

I could keep AvailabilityHints as a thin shim that forwards to the new class and leave this file alone. That would leave two names for one concept and invite new code to pick the old one. Since every call site uses the same signatures, a direct switch of the import and the qualifier is mechanical and low risk. I will update the call sites here and the comment in endedChatHint, and leave the surrounding logic exactly as it is. That covers the batch handling, the hasMore-driven load-more button, and the order of seat application before updateActions.

The arguments need care because they carry meaning that must survive the swap. The seat tiles pass isSeatTaken as the enabled flag, both when built and on update. Enabled action buttons still pass an empty string rather than a reason. The chat hint is still passed whether or not sending is allowed, which relies on the helper showing it only when the control is disabled. I need to check that ControlStates handles a blank hint exactly as AvailabilityHints did, and that its applyTextInBatch treats the composer as the old one did. If behaviour differs for empty or blank hints, that difference would surface here first.

Other work goes with this. Every caller of the four old helpers has to move over, and once nothing references them they can probably be deleted. The leaderboard's page-item builder comment should name the new class, and I should search the project for remaining imports before removing anything.

Tests should pin down behaviour, not names. A seat tile that is not taken should be disabled and show the reason from disabledSeatReason, both at construction and after a snapshot. An enabled action button should show no hint, and a disabled one should show disabledActionReason. When sending is not allowed, the send button and the composer should both be disabled with the endedChatHint text. When sending is allowed, neither should show that hint. The initial state from createStatus should match what a later applyLabelInBatch with the same inputs produces.